The generated Kotlin DSL wrappers for protobuf messages, including GetRewardsResponse.Rewards, carry JVM-only annotations on the builder field and the factory. These are inconsistent across files and tie the code to the JVM. The DSL should compile cleanly without them and build the same messages.

Today the Rewards Dsl holds its builder in a private constructor property marked @JvmField, and its companion factory _create is marked @JvmSynthetic so Java callers cannot see it. The same pattern runs through the other DSL classes, where _build carries it too. On a private property @JvmField adds nothing useful: the field is private, so no getter would be visible from outside anyway. @JvmSynthetic is the only one with a real effect, and it is JVM-specific. I'll drop both here and make the same edit in every sibling DSL so the generated sources stay uniform.

There is one edge case. Here _create is a plain public function, not internal with @PublishedApi as in the siblings, so without @JvmSynthetic Java code will be able to call it. I accept that, but the KDoc above it still says it is hidden from Java, and that wording needs a look. Other DSL files probably need the same edit. A test should show that building Rewards through the DSL still compiles and yields the same message.